Course progress flags come out wrong. Courses the user has already completed are not marked finished, while the current course and everything after it are. Hidden entries and categories also shift the positions, so these flags can disagree with what the course list shows. Completed courses should read as finished, the current one as neither, and later ones as blocked, the same way everywhere. Separately, a course without an image should end up with no image, and its time should not be touched.

When this parser builds each course model, it compares the raw loop position i with getUser(context).getCourses(). That position still counts hidden entries and ignores categories. Finished is set when i >= courses, so the meaning is inverted: earlier courses are unfinished and the current one is finished. The course list fragment uses the same inverted finished test, so I am fixing both together. The list already sets blocked when its counter is greater than courses plus the category index. I want finished to mean strictly less than that sum. I will make the parser use i-notShow, the same index it already stores with setIndex, plus category, which per its comment is the count of categories so far. I am matching the list's formula rather than inventing another one, so the two places agree.

At exactly courses + category, neither flag is set, which marks the current course. The catch for a missing image currently calls setTime(0). It should call setImage(null) instead, so a time value is not overwritten by mistake.

Tests should check that with two courses done, rows 0 and 1 are finished, row 2 gets neither flag, and row 3 onward is blocked. They should also check that a hidden entry before these rows does not shift the result.